Voice recording in the wave button leaks resources and can crash. The MediaPlayer used to measure a finished clip's length is never released. Restarting the ring animations leaves the old ones running alongside the new ones. Releasing the recorder while the volume poller is mid-read can throw. Recording should free what it no longer needs and stop cleanly without crashing.

Today, when a recording finishes, WaveImageView creates a MediaPlayer only to read the clip's duration. It passes mp.duration / 1000 to onRecordFinished and then drops the player without releasing it, so every recording leaks a native player. I'll read the duration into a local, release the player straight away, and report from the local. The release has to happen before the early return on a null listener, or that path still leaks. The two ring starters work the same way: each builds a new animator and overwrites anim1 or anim2 without cancelling the previous one. So going from idle waves to recording and back stacks animators that keep invalidating. Cancelling the old one before storing the new one is enough.

The amplitude poller checks the recorder and then reads maxAmplitude. A release landing between those two steps leaves a stopped or released recorder, and the read throws a RuntimeException. Rather than add locking around the recorder, I'll catch that exception at the read and break out of the polling loop, since a stopped recorder means polling is finished anyway. A test should show that exactly one player is created while a recording finishes and that it ends in the END state, and that the reported length is still whole seconds.